The sign-state property on SignStatusResp is named status_2. That name says nothing about what it holds and is easy to mix up with the raw status code. Rename it to something descriptive so readers of MainActivity and MainViewModel can tell they are dealing with the mapped sign state.

SignStatusResp exposes a computed property, status_2. It maps the raw integer status onto the SignState sealed class, and codes outside 0 to 6 fall through to Updating. MainActivity reads it in two places. The userStateView refresh handler decides whether NoJoin or Reject opens the join application. The sign-state render path passes it to setState and switches the title bar on it. MainViewModel compares the old and new values to drop duplicate successes unless Loading was shown. The name status_2 looks like a second raw field, so I'm renaming it to signState, which matches its type.

This is a pure rename with no behavior change. I'm not adding an alias, because the property is computed and has few callers. Every reference has to move together: the getter, isSigned, the ViewModel comparison, MainActivity's refresh and when branches, and the KDoc comments that mention status_2. The project should compile with no leftover status_2 references. Existing tests of state mapping and deduplication should pass unchanged.